When an OSB library or codelist URI carries query values with reserved characters, the request that reaches the server is wrong. A library name such as "A&B =1", written percent-encoded in the URI, gets decoded before it is sent again, so the '&' and '=' split it into separate parameters. A codelist uid such as "D 3&x%" is put raw into the terms query. In both cases the wrong data comes back, or none at all. These values should reach the server exactly as the user meant them, so such libraries and codelists load their items correctly.

The paged fetch builds its request from aUri.getQuery() and aUri.getPath(). Both return decoded text, so the caller's "%26" and "%20" turn back into '&' and ' ' before the string is put together again. The query is also used as a pattern for formatted(), which adds page_number and page_size. Any '%' in it would be read as a format directive. Apart from that, the terms URI is built by string-concatenating codelist_uid with the raw uid, so a uid holding '&', ' ' or '%' breaks the query or makes it invalid for aUri.resolve.

The fix is to work with the raw forms, getRawQuery() and getRawPath(), so the caller's encoding passes through untouched. I keep the formatted() pattern, which the code already relies on for the first page and probably for later ones, and I double every '%' in the raw query so encoded bytes survive formatting. Rebuilding the query another way would touch more of the paging code for no gain. For the terms path I also take the raw path, then encode the uid with URLEncoder in UTF-8. That encodes a space as '+', which servers read as a space in a query string. It still needs a look whether the OSB backend decodes it that way, but the test server should settle it.

The test should load a dictionary library whose name holds '&', a space and '='. That library's codelist uid should hold a space, '&' and '%'. The test then checks that exactly the expected term comes back. The page size should be small enough that paging pattern formatting runs with an encoded query. Plain names like SNOMED and UCUM must keep working unchanged.